When the sleep-time button is tapped, the click handler asks the time-picker factory for a time through types and calls with unclear names (bj.v_2, kj.f_2, b9.a_2.e, j, c) that do not line up with the RxJava library the project uses. The factory also cannot serve as that time source. The picked time should reach the sleep screen through ordinary RxJava calls, so the code builds and can be maintained.

Today the handler casts timePickerDialogFactory to SleepTimeSource and calls observeTime(localTimeOf, true). It takes the result as a bj.v_2 and subscribes a kj.f_2 wrapping a NavigationConsumer(9, SleepTimeResultHandler(this$0, 0)) with b9.a_2.e as the error callback. It does this through j(), then registers the observer with disposables.c(). None of these names matches a known API, and the factory does not implement the interface it is cast to. I am giving TimePickerDialogFactory an observeTime that opens a TimePickerDialog on a stored activity and emits the picked LocalTime through Single.create. In the handler I use io.reactivex.Single, ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribe(), and getDisposables().add().

The success path stays as it is: the same consumer and the same arity-0 branch of SleepTimeResultHandler that stores the time. Cancelling the dialog never answers, so the observer sits in the composite until it is cleared. Any error goes to the missing-handler path. The activity needs a look so it builds the factory with the activity constructor. Otherwise the activity field stays null. A test should check that picking a time stores it, and that cancelling stores nothing.